The list fragments' initApi methods return a mix of observable types from different packages (several called ApiObservable, others h_2), and it is unclear which one is meant. FragmentHandled should return the standard RxJava Observable like its siblings, so all list fragments share one type.

FragmentHandled extends BindListFragment and overrides initApi to return ApiObservable<GoodsResponseBase>, imported from the fd package. Its sibling fragments import an ApiObservable from rx, reactive, observable or fd, and some use a type named h_2. These scattered names make the override contract hard to follow and probably keep the fragments from compiling against one base signature. I am moving every fragment to io.reactivex.Observable rather than choosing one of the existing ApiObservable types, because none of them is clearly the canonical one and RxJava's own type needs no wrapper.

Only the import and the return type change here. The method body stays as it is, still reading the user and the keyword from the input box at request time. The abstract initApi in BindListFragment and BaseListFragment, and the return types of the Retro calls, still need a look to confirm they use the same Observable. A compile check across every list fragment pins this down, as would a test that the first page request still goes out unchanged.